The Duke Antares battle script has fallen behind the current map and level API, unlike the other episode-2 dialogue scripts. It still tints the level through the old light accessor and checks spawn markers with the old tile-free call. It should use the map's overlay colour and the standard free-position check. That way the orange battle tint and the marker spawning keep working.

Right now the battle branch loads floor2_battle.tmx onto the map and sets the orange tint (0.957, 0.529, 0.357) through Inventory.getLight().setColor. In the spawn loop it skips markers where Game.isTileFree is false. Sibling scripts have moved to a consolidated API. The tint now goes through getMap() with setAmbientColor in FaughMoirDialogue and GroveShamanNpc, free-spot checks use isFreeAt, and overlays use getMap().loadArea. This file still calls the old entry points. I'll switch the colour call to Inventory.getMap().setOverlayColor and the marker check to Game.isFreeAt with the same arguments. The condition and the skip-on-occupied behaviour stay as they are.

The loadArea call already matches the new API, so it stays. One thing needs a look: Level now defaults tint to Color.WHITE instead of null. Any code that reads the overlay colour and treats null as "no tint" should be checked. A test should confirm the level carries the orange colour after the battle starts. It should also confirm that markers on blocked tiles still spawn nothing.